The accessor that every view uses to ask whether the app is in night mode is named as if it were a generic feature toggle. This makes theme code in related-video cards, comment holders, message lists and detail styling hard to read and easy to misuse. The night-mode check should read as exactly that wherever it is called. Behaviour should stay the same.

The card stores the result of AppData.isAppFeatureEnabled() in nightMode at construction. refreshTheme compares that field against a fresh call and returns early when the two match. The method clearly answers "is night mode on", and comments next to its callers say as much, but the name hides that. Anyone reading refreshTheme or the image-loading branch has to guess what "feature" means. The same vague call appears in CommentViewHolder, TextLinkController, RelatedNewsHolder, BaseMsgViewHolder, DetailViewStyler, CommentPostDialog, RelatedNewsListView, UpdateMessageFragment and MessageListAdapter. I am renaming the accessor on AppData to isNightMode and updating every call site.

I am not adding a wrapper and keeping the old name beside it. Two names for one flag would let new code keep using the vague one. Some callers reach the method statically and others through getInstance(). I am keeping each caller's form as it is, so this stays a pure rename. The bare calls whose result is thrown away, in the image branch and in applyNightMode, stay in place. Callers outside these files still need a search. A test should check that refreshTheme skips restyling when the mode is unchanged and recolours after the mode flips.